When a chat request fails with a voice quota error, or with the generic quota code, the Android companion treats it as an exhausted image quota. Users then see the wrong limit reached. Voice and generic quota errors should be reported as voice exhaustion. Image errors should stay as image.

Right now `chatQuotaKind` in `AndroidCompanionQuotaPolicy` upper-cases the code with `Locale.ROOT`. It then folds "QUOTA_EXCEEDED", "IMAGE_QUOTA_EXCEEDED" and "VOICE_QUOTA_EXCEEDED" into one branch that returns `AndroidCompanionExhaustedKind.IMAGE`. A voice quota failure is therefore labelled as image exhaustion, and so is the bare generic code. "TEXT_QUOTA_EXCEEDED" already maps to TEXT, and anything else gives null. The cause is simply that one shared branch for three codes is wrong.

I'll split that branch. The voice code and the generic code return `AndroidCompanionExhaustedKind.VOICE`, and only the image code keeps IMAGE. The generic code probably comes from the voice path, though I can't confirm that from here. I keep it in the `when` rather than letting it fall to null, so callers still see a quota state. I assume VOICE is already a member of the enum and still need to check that. I also need to look at how callers react to VOICE versus IMAGE. Tests should pin each code, lower-case input, the TEXT mapping, and null for an unknown code.